The contacts list loader is registered on the hosting activity's loader manager rather than the fragment's own. Its lifecycle therefore follows the activity, not the fragment. The loader and the refresh that runs after a contacts or group-messaging dataset update should be tied to the fragment that owns them.

Right now the broadcast receiver handles two actions, CONTACTS_DATASET_UPDATE_COMPLETE and GROUP_MESSAGING_DATASET_UPDATE_COMPLETE. On either one it calls restartLoader(0, null, fragment) on the loader manager it gets from fragment.getActivity().getSupportLoaderManager(). The initial initLoader(0, null, this) in the other file also goes through activity.getSupportLoaderManager(). So loader id 0 sits in the activity's namespace while the fragment is its callbacks. It outlives the fragment's view, and another fragment in the same activity that uses id 0 would collide with it. I'm moving both the init call and the restart call to the fragment's getLoaderManager(). Both have to switch together, because if only one moves, the restart targets a different manager from the one that holds the existing loader.

Changing only the receiver is not enough. The comment near initLoader says the registration is paired with an unregister in onDestroyView, so the receiver probably only fires while the view exists. Even so, I still need to check that getLoaderManager() is valid whenever a broadcast arrives. A test should send each of the two broadcast actions and check that the fragment's loader 0 restarts and delivers fresh data. It should also check that a configuration change reuses that loader instead of querying again.